The data report screen converts its hard-coded dp layout sizes to pixels with the DensityUtils helper. The shared game-mode utility class is meant to be the one home for this kind of helper. Other screens in the game space module are being moved over to it: the popup menu, the indicator layout and the histogram view. This screen should use the same dp-to-pixel conversion as the rest. Its ring, list container and list item spacing should keep exactly the sizes they have today.

Today DataReportActivity computes its layout in code. The proportion ring is made a 135dp square centred below the most-played menu with a 32dp top margin. The most-played container sits below the ring with 20dp top and 23dp bottom margins. The RecyclerView item decoration gives each item a 15dp top and 17dp bottom offset. Every one of these goes through DensityUtils.dpToPx(DataReportActivity.this, value). Nothing is broken visually. The issue is consistency: the module is consolidating helpers into GameModeUtils. IndicatorLayout, AppPopupMenu and HistogramView all move to GameModeUtils.dpToPx, and UsageEventUtils now asks GameModeUtils for the watchdog check. Leaving this activity on DensityUtils would keep an extra dependency alive for no reason.

The fix is a straight swap of the receiver on each call, with the same context and dp arguments. I keep the values and layout rules as they are, so the ring, margins and item offsets should render identically. I could route through resources or a dimens file instead, but that would change more than asked and drift from how the sibling classes do it. I need to confirm that GameModeUtils.dpToPx takes a Context and a float, and that it returns an int, since the results go into int fields such as topMargin and outRect.bottom. I also need to confirm it is imported here if it is not already.

Other callers of DensityUtils probably remain elsewhere and still need a look before anyone considers removing it. A useful check is a layout or screenshot test of the data report screen. It should pin the ring size, the container margins and the item offsets at a fixed density, so any rounding difference between the two helpers would show up.